Each variant of our generated enum-like sealed classes (SearchPrincipalRoleType, SortOrder, ResourceType and others) hardcodes its own toString returning the Kotlin-style name, like "Viewer", not the service value "VIEWER". How a value prints should come from one shared place, consistently across all variants.

Right now every object variant, such as Viewer, Contributor, Owner and Coowner here, carries an override that returns its Kotlin-style name. So printing or logging a value shows "Viewer" while `value` holds "VIEWER". SdkUnknown is a data class, so it prints differently again. The cause is that the generator emits a fixed string per variant. That duplicates information and ties the printed form to Kotlin naming rather than the wire value. I could keep generating per-object overrides that return `value`. But that still repeats the same body in every variant of every enum. I would rather drop the per-object overrides and let the string form be decided once.

The generator output changes in every enum-like file, including SubscriptionType, ResponseItemType and ResourceStateType. The sealed base's definition and the generator template still need a look, to confirm where the shared toString lives and how SdkUnknown interacts with it. Without a shared override, the objects fall back to the default Any.toString. Tests should pin the exact toString of a known variant and of an SdkUnknown instance, so a regression is visible.